Several Robolectric Compose screen tests each hand-roll the same setup. Each one builds an InfiniteAnimationPolicy that never finishes, a CoroutineScope on AndroidUiDispatcher.Main, and a Recomposer. It then builds a ComponentActivity, launches the recompose loop and calls setContent, and cancels the scope and idles the looper in @After. The copies are starting to drift: one test idles twice, another also needs the scope for async work. I want that setup and teardown to live in one place, so every screen test starts and stops content the same way and new tests don't copy the boilerplate.

Right now AudioPlayerScreenTest keeps its own noEndlessFrames policy, whose onInfiniteOperation just awaits cancellation so endless animations never tick. It builds a scope from AndroidUiDispatcher.Main plus that policy and a Recomposer on the scope's context. The test body builds a ComponentActivity through Robolectric and launches runRecomposeAndApplyChanges. It then calls setContent(recomposer) with the AppTheme/AudioPlayerScreen tree. In stop() it cancels the scope and calls idle(). The same block appears almost word for word in the webview routes test, the sign-in loading host test, the library sheets test and the camera test.

I'm pulling this into a shared ComposeHost in the newhome test package, next to ScreenNodes. It owns the policy, scope and recomposer. Its show takes the composable lambda and does the activity setup, the recompose launch and setContent. Its close does the cancel-then-idle teardown. I'm keeping the scope public as host.scope because the sign-in test uses scope.async to drive SignInNewUserGate while the UI is up. A JUnit rule would be the other obvious route. A plain object with close() keeps the existing @After methods intact, though. That matters because some of them do extra work around teardown: the webview test clears WebViewSessionRegistry.sessions and idles first, and the library test stops the server and Koin after closing the host.

In this file, the Robolectric, ComponentActivity, setContent, Recomposer, dispatcher and coroutine imports go away, and newhome.ComposeHost comes in. The test body keeps the same source, navigator and theme. Teardown order needs care: close() has to cancel before idling, as the old code did, so pending frames settle without the recompose loop still running. A check is that every migrated test still passes unchanged and none leak a running recomposer into the next test.